The speech recognition form layer no longer builds against the reworked event and activity APIs. The event context it hands to the action handler now takes different parameters. The activity exposes its view instance only through an accessor. The results-field check no longer narrows the field to non-null. Sibling layers such as the PDF, camera and picker views are being moved to the same API. This layer needs the same update so the app compiles again. Tapping the layer and the recognizer's success and error paths must keep running their configured actions with the same activity, lifecycle owner, view and layer information as before.

Today `SpeechRecognition` builds an `EventContext` in four places. The first is the action run when the layer is tapped, which also passes the layer itself as `sourceLayerView`. Two run error actions, and one runs success actions. All four use named arguments like `mosActivity`, `currentLifecycleOwner` and `mosViewInstance = mosActivity.mosViewInstance`. The reworked `EventContext` no longer accepts the first two of those names. It expects five leading parameters before `ctx`, `lifecycleOwner`, `mosView`, `layerView` and `mosViewInstance`, and the view instance is now read through `getMosViewInstance()`. The runPickActions helper follows the same pattern: five leading nulls, then `ctx`, `lifecycleOwner`, `mosView`, `layerView` and `getMosViewInstance()`. The leading slots probably have no defaults, and this layer has nothing meaningful for them, so I pass null for each. I give the rest by name so the mapping stays readable.

The mapping is direct. `mosActivity` goes into `ctx`, `lifecycleOwner.get()` into `lifecycleOwner`, and `mosView` stays as it is. The tap path puts `this@SpeechRecognition` into `layerView`, which keeps the source layer it carried before. The success and error paths never supplied a layer, so they pass `layerView = null` explicitly. I could pass the layer there too, but that would change what downstream actions see. Matching the current behaviour is the point.

The results handling has a separate break. Inside `if (resultsField != null)`, the code uses `resultsField` as if it were non-null. That smart cast is probably no longer allowed, perhaps because of how the property is now declared. I rebind it with `resultsField?.let { field -> ... }` and pass `field` to `getFormData().put`. The rules stay the same. The first recognized string still goes to `putData`. The whole list is stored as JSON under the field only when a field is configured and `toJSONString()` returns non-null. An empty or missing result list still writes nothing.

Other call sites across the project need the same treatment, and sibling layers are being updated in the same way. Any remaining uses of `mosViewInstance` or the old `EventContext` parameter names still need a look. A test should check three things. A tap passes an `EventContext` whose layer view is this layer and whose activity, lifecycle owner, mosView and view instance come from the current activity. The success and error paths pass a null layer view. A recognition result writes the JSON list under `resultsField` only when that field is set.